The session store that the view models receive is moving from `session.SessionRepository` to `app.follow.MemberSessionStore`. The fragments that wire up their view models still cast to the old type. `AddEmailFragment` is one of them. They need to use the new type so that injection compiles and stays consistent across screens.

In `AddEmailFragment`, the view model fields are set by hand. The code pulls an object from `appComponent.sessionRepositoryProvider.get()`, casts it to `SessionRepository`, and assigns it to `addEmailViewModel.sessionRepository`. The same pattern appears in the signup, confirm-password, settings, account, premium, playlist, search and list fragments. All of them now switch the cast to `MemberSessionStore`. That suggests the view model field's declared type is changing too, so a cast to the old type would no longer assign cleanly. I'm probably safest swapping only the import and the cast. I'm leaving the field name and the provider name `sessionRepositoryProvider` as they are, because renaming those would spread into the component and view model code.

The remaining risk is that the provider's real binding doesn't implement `MemberSessionStore`. If so, the cast would fail at runtime when the fragment is created. I still need to check that the DI binding returns the new type. A test should open this screen with the real component wired up and confirm the view model gets a non-null session store without a ClassCastException.